When a driver tops up the wallet with a code-based method such as Pix or Fawry, the payment screen shows nothing useful. Today it only lists the top-up options. It should show which method was chosen and the code the provider returned, and the code should be selectable, so the driver can copy it and pay outside the app.

Right now PaymentWithCodeActivity handles only one case in onPostCreate: when its screen is an app.screen.OperationListScreen, it builds the option rows. When the screen is an app.topup.PaymentScreen, which is what a Pix or Fawry top-up opens, it does nothing, so the driver never sees the code. I'll add a second safe cast in onPostCreate that hands the PaymentScreen to a small private builder. That matches how the options case is already handled. I prefer it to a separate activity, because this activity is already where code payments open.

The builder makes a vertical LinearLayout in a white ScrollView. The first row is the method's name, taken from adapters.ListAdapter.words so it matches how methods are named elsewhere. The second row is payment.code in a smaller, selectable TextView so it can be copied. I'm assuming the screen is only one of the two types at a time; if it were both, the code view would replace the options. A check should confirm that a PaymentScreen with a known method and code shows both texts and that the code is selectable, and that OperationListScreen still gets its option rows.